Crash reports from the app are posted to a plain http:// form address. They should go to the same crash-report endpoint over HTTPS, with the same basic-auth login, and a test should catch the address ever slipping back to plain HTTP.

Today the `@ReportsCrashes` annotation on `SportsApp` sets `formUri` to an http:// address, and ACRA posts every crash report there. For crash reports, `ReportingTest` only checks that the flavor custom data ("nfl paid google") is attached. Nothing looks at the transport, so the scheme could change unnoticed. The fix is to switch the annotation's scheme to https and keep the host, path and basic-auth fields as they are. Those fields are placeholders, so how they get filled in probably needs a look.

For the test, I'll extend `crashReportsAndEventsReachReporters` rather than write a new one. It already launches `MainActivity` and reads ACRA state, so I'll add one check that `ACRA.getConfig().formUri()` starts with "https://". I'm deliberately not pinning the full URI, so the host can change without breaking the test. I also need to import `assertTrue` and update the test's doc comment to mention HTTPS.